Swipe gestures on the main list need to work reliably. Today the gesture tests only cover a left-to-right swipe on an unscrolled list, so nothing checks that a swipe picks the row under the finger once the list has scrolled. Nothing checks that "Open item" acts like a tap either: a bookmark should open in the same window and a folder should open in place. Separately, a fresh install should open the tutorial, and only a real upgrade, from an older saved version, should show the upgrade notice. Both need coverage so they don't regress.

The current swipe test turns on gestures, sets the left-to-right action to "OpenItemNewWindow", opens "Bookmarks bar" and swipes across "Zebra news". It finds the row with list().getChildAt(rows().indexOf(...)), which treats the adapter position as a child index. That only holds while the first visible position is zero. The folder has few rows, so the list never scrolls and the mix-up never shows. The app's own mapping from a touch's y to a row probably has the same blind spot, because nothing exercises it on a scrolled list.

I'll make the test scroll the list. I'll insert thirty filler bookmarks into the "bar" folder through a logging database wrapper before launch. After opening the folder I'll call setSelection to two rows above "Zebra news" and assert that getFirstVisiblePosition() is above zero, so the test can't quietly pass on an unscrolled list. The three-event touch sequence moves into a swipe(name, x, dx) helper. It subtracts the first visible position to find the on-screen child and aims at its vertical middle. It feeds down, move and up events straight to activity.gestureDetector, then idles the looper. I prefer this to a generic view-level touch helper: it keeps using the same detector the activity reads, and it reads the row's real top and height instead of guessing a row height.

The test also sets the right-to-left action to "OpenItem", which should behave like a tap. On "Zebra news", swiping from 300 back to 5 must start an activity with the zebra URL, and the "new_window" extra must be false. A folder is the other case. I scroll back to the top with setSelection(0), swipe right-to-left over "Work", and expect the list to now show that folder's contents, with "Timesheet" first. If the app code maps the touch wrongly after scrolling, or treats "Open item" on a folder as opening a URL, this test should catch it, and I'll fix the handler it points to.

The upgrade notice test currently removes the "version" preference to force the notice. A fresh install, with no saved version, should now send the user to the tutorial instead; the tutorial test is being reworked to launch the main screen and expect TutorialActivity to start. So removing the key no longer means "upgrade". I'll store DefaultCalvaTorApplication.getVersionCode() - 1 instead, which is a genuine older install. The rest of that test, pressing through the upgrade dialog to "what's new", stays as it is.

What the tests have to pin down: a swipe acts on the row actually under the touch when the list is scrolled; each direction runs its own configured action; "Open item" opens a bookmark without the new-window extra and opens a folder in place; a missing version leads to the tutorial, and an older version leads to the upgrade notice. One edge case remains. If the device's list is tall enough to show every row even with the filler, the scroll assertion fails loudly, which is the outcome I want.